The speed test has no coverage for the case where the server list never loads. When that happens, pressing start should end in a 60-second timeout: the button becomes enabled again, reads "Timed out, try again", and no speed test thread is left running.

The existing tests in SpeedTestTest stub what they need and then check things like the gauge angle for given speeds. Nothing checks what happens when the server list request never completes. The comment I want in the test says the wait is 60 seconds. I still need to confirm in InternetSpeedActivity that this timeout exists and that it resets startButton and clears speedTestThread.

The simplest test sets up no stub, so the list cannot load. It builds the activity with Robolectric inside try-with-resources so the controller gets cleaned up, then clicks startButton. It waits up to 90_000 ms for the button to be enabled again. That gives room beyond the 60 seconds without letting the test hang forever. After that it asserts the exact text "Timed out, try again" and that speedTestThread is null, so a leftover thread would fail the test. This makes the test slow, but the real timeout is what I want to exercise.